Clearing the WebView cache through the WebViewCache plugin's "clear" call misbehaves on real devices. The plugin calls the WebView from its own worker thread, and Android's WebView only accepts calls on the main thread. The clear should work on a device, still drop the disk cache files, and be covered by a test that would catch the problem.

Today WebViewCachePlugin gets the bridge's WebView and calls clearCache(true) directly from the plugin method. Plugin methods run off the main thread, and a real WebView rejects calls from any thread but the main one, so this fails on a device. The existing test misses it because the stock Robolectric ShadowWebView accepts calls from any thread. My fix is to wrap the call in the bridge's executeOnMainThread. That posts it and returns, so the plugin still goes on to delete the cache directory and reports cleared without waiting for the WebView. I keep the null check outside the posted lambda.

On the test side, I add a custom shadow that extends ShadowWebView. Its clearCache throws when Looper.myLooper() is not the main looper, and otherwise it delegates to super, so wasClearCacheCalled still works. I apply it to clearDropsTheWebViewCacheWithItsDiskFiles through @Config(shadows = ...). The test then pins down two things: the call reaches the WebView, and it happens on the main thread. The test harness probably has to let the posted task run before the assertion, and that is worth checking.